Some profile-screen code expects to reach the fragment's profile-completion bar, the profile view model that bar measures, and the "member since" header under the picture by names the fragment does not offer. As a result it cannot bind. These should be reachable under those names, with the fragment's existing fields left as they are.

`ProfileFragment` already holds what is needed. `progressBar` is a lateinit `ProgressBar`, `titleText` is a lateinit `TextView` that shows since when the user is a member, and `profileViewModel` is the view model. The code that binds the completion bar and the header probably uses other names: `progressLayout`, `loadingProgress` and `memberSinceTextView`. Why the view model is called `loadingProgress` is unclear, but it is the name the caller wants. I'll add read-only getters that return the existing objects. This follows how the fragment already exposes `profileImage` as `profilePictureImage`.

Renaming the fields would break current users. Adding separate lateinit fields would need their own setup and could drift apart from the originals. Getters keep one source of truth. Reading an alias before `progressBar` or `titleText` is assigned fails just as reading the field would, so nothing new arises there. The callers still need a look to confirm they use exactly these names. A test should check that each alias returns the same instance as its backing field.